The component that schedules background sync work goes by a misleading type name in our dependency wiring. In the home screen's view model provider, the field is already called a sync work scheduler provider, yet its value is cast to a "remote manager" type. The coroutine dispatchers holder that is created fresh for each view model also carries a name that no longer matches its class. I want every place that wires these dependencies to use the current type names, so the build keeps compiling and readers aren't misled about what each dependency is.

HomeViewModelProvider.get builds HomeViewModel by passing arguments in constructor order. Most of them come from providers and are cast to a type; two are not injected. At position 7 it creates a fresh CoroutineDispatchers, and at position 18 it passes the shared SwipeDelegate.DEFAULT. The value from syncWorkSchedulerProvider is cast to SyncRemoteManager, which is imported from com.telmelia.feature.sync. The explanatory comment also names CoroutineDispatchers. The sync type is being renamed to SyncWorkScheduler across the project, and the dispatchers holder probably now goes by Coroutines. This file still refers to the old names, so it stops compiling until it follows.

I'm renaming at the use sites rather than adding an alias for the old name. An alias would keep the build green, but it would preserve the very mismatch between the field name and the cast type that makes this wiring confusing. The same type shows up in the settings code, DependencyProvider4, FactoryProvider2, ProviderSwitchFactory, UseCaseProvider and ReactionParticipantsViewModel's factory, so all of them move together. Anything else still importing SyncRemoteManager needs a search. In this file only the types change. Argument order stays exactly as it is, and so do positions 7 and 18, which matters because the arguments are positional. The comment gets the new dispatchers name so it keeps describing the code accurately.

These casts run when the view model is built, not at injection. If a provider still yields an object of the old type, the failure shows up late, as a ClassCastException. A test should build HomeViewModel through this provider with bindings in place and confirm that no cast fails. It should also check that each get call creates a new dispatchers instance while SwipeDelegate.DEFAULT stays shared.